The music playback service misbehaves around its edges. After a bound client pauses and resumes, the progress updates never come back. Starting a new track while one is playing can leave two progress loops running. If playback has been stopped, for example from the notification, a client's later pause or resume crashes. A track whose source cannot be set or prepared only prints a stack trace, so the notification stays up. The call-state listener stays registered after the service is gone. These cases should be handled cleanly so clients always see accurate progress and nothing crashes or leaks.

The service drives a once-a-second progressUpdater Runnable on its Handler. According to its own comment, the loop reposts only while the player is playing, so a pause or stop ends it, and onPrepared is the only place that starts it. Today resumeMusic seeks to the saved length and calls start(), but it never posts progressUpdater again. A client that pauses and resumes therefore gets no more progress results. I will have resumeMusic post the loop after start(), and I will update the Runnable's comment to say that onPrepared or resumeMusic restarts it.

Posting in more places raises the opposite problem: a loop that is still pending when a new one is posted. When a second track is prepared while the first is still playing, the old loop has a callback queued and the new post adds another, so progress would go out twice a second. Tracking a "running" flag would add state that has to be kept in sync. It is simpler to call handler.removeCallbacks(progressUpdater) right before every post, in both onPrepared listeners and in resumeMusic. That keeps at most one pending instance.

pauseMusic and resumeMusic call mPlayer.isPlaying() without any check. These are public methods that a bound client can call at any time. After stopMusic or onDestroy has released the player, mPlayer is probably null and the call throws. I will guard both with mPlayer != null so that they do nothing once the player is gone.

In onStartCommand, the catch for IllegalArgumentException, SecurityException, IllegalStateException and IOException only prints the stack trace. The client never learns that the track failed, and the notification stays. The service already has an onError path, which I expect stops playback and takes down the notification; that still needs a quick look to confirm. I will call onError(mPlayer, MEDIA_ERROR_UNKNOWN, 0) from the catch, but only when a receiver exists and either track or downloadedTrack is set. Without a receiver there is no one to report to, and without a track the error path probably has nothing sensible to describe.

onCreate registers a fresh TeleListener with TelephonyManager and keeps no reference to it, so it can never be unregistered and outlives the service. I will hold the listener in a field and, in onDestroy, call listen(teleListener, LISTEN_NONE) inside its own try/catch, matching the tolerant registration in onCreate. onDestroy also calls mPlayer.stop() unconditionally. On a player that was never prepared, stop() can throw IllegalStateException; the finally block still clears the field, but release() would be skipped. Calling stop() only when isPlaying() is true, and always calling release(), handles that.

A test should start the service for a downloaded track with a ResultReceiver and advance the main looper long enough to see a downloaded progress code. It should then pause, let time pass, clear the codes, resume, and advance again. At that point the player must be playing and new progress codes must have arrived. After the service stops the player, as the notification does, the client's pauseMusic and resumeMusic must return without throwing.